The reader class has small readability problems that make it harder to maintain. The USB attach handling looks up the device with a hard-coded "device" string, and a comment is needed to explain that this is the key of UsbManager.EXTRA_DEVICE. The card-search code wraps the SAK byte in explicit int casts that do nothing. The SPI and UART firmware-version branches create a local variable only to return the constant 1. I want these tidied up so the code says what it means, with no change in behaviour for any reader type or any card.

In the USB broadcast handling, the code pulls the UsbDevice out of the intent extras with bundle.get("device"). A comment above it explains that this string is the key behind UsbManager.EXTRA_DEVICE. The literal and the comment say the same thing twice, and a reader has to trust the comment. Passing UsbManager.EXTRA_DEVICE directly makes the meaning clear and lets the comment go. The lookup key is the same, so the cast to UsbDevice and the null check that follows behave as before.

In the card-search path, sak is a byte array filled by Select_card. The cascade check is written ((int)sak[0] & 0x04) != 0. A byte in a bitwise AND with an int literal is already promoted to int, so the cast adds nothing, and dropping it leaves the bit test unchanged. The three handler.obtainMessage(FIND_CARD_SUCCESS, (int)sak[0], 0, ...) calls work the same way: arg1 is an int, and a byte argument widens to int implicitly with the same sign extension the explicit cast performs. So arg1 carries exactly the same value as now for every SAK, including values with the high bit set. Whatever the message receivers expect from arg1, they get the same number. I'm not changing how the SAK is interpreted here, only removing the noise around it. The neighbouring comments about arg1 holding the level-1 SAK remain accurate.

In the firmware-version method, the is_spi_reader and is_uart_reader branches each declare int ret = 1, call NfcGetversion or NfcUartGetversion to fill ver, and then return ret. Nothing changes ret in between. Returning 1 directly makes it obvious that these readers always report 1, which is what the comment above says. Each call that fills ver still runs before the return, so callers still get the version bytes. The USB and fallback branches stay as they are.

None of this touches a method signature or a shared constant, so no other file should need changes. The new code relies on UsbManager being imported in this class. I expect it already is, but I'll confirm before building. For testing, a unit test can't easily drive the USB intent path, so I'd check that the class compiles and that attaching a USB reader still resolves the device. For the SAK paths, the useful check is that FIND_CARD_SUCCESS messages carry the same arg1 and card string as before, for both a 4-byte card and a card with the 0x04 cascade bit set. For version queries on SPI and UART readers, the return value should still be 1 and ver should still be filled.